The set field that records dependent process model versions switched off during deactivation is spelled `addidtionalDeactivatedPmvs`, and the helper that collects them is spelled `getAllDependendNotInactive`. Both are misspelled, and the same names appear in a second `ApplicationDeployment` class. This makes the deactivate/reactivate code harder to read and to search. The names should read correctly in both classes, and behaviour must not change.

Both `ApplicationDeployment` classes follow the same pattern. Before calling `deactivateDependentProcessModelVersions()`, they collect every DEPENDENT related version whose state is not INACTIVE. They store these in a `LinkedHashSet`, and `activate()` later adds the set to the versions it reactivates. A code comment in one of the classes says this set is the only record of what to bring back, so people read it closely, and the typos make that harder. I am renaming the field to `additionalDeactivatedPmvs` and the private static helper to `getAllDependentNotInactive`. I am doing it in both classes at the same time so they stay parallel and a search for either name finds both.

The field and the helper are private, so only the usages inside each class need to change: the two declarations, the `addAll` in the deactivation step, and the `addAll` when building the list to activate. I still want to grep the project for the old spellings in case tests, scripts or reflection refer to them. Ordering, the filter on INACTIVE, the timeout handling and the abort on a failed deactivation all stay as they are. No new test is strictly needed. Existing tests that cover the full sequence, where a dependent is switched off, the deploy runs and the dependent comes back active, should still pass unchanged.